On the travel request screen, the "diárias" checkbox shows the wrong state when a saved record is loaded, because it follows the transport-means field and not the per-diem flag. The class of transport is also not restored into its combo when the record is loaded, and it is not written back when the record is saved. Loading and saving a request should round-trip both values faithfully.

When the screen fills its fields from Scediar3_2, it decides CheckFormdiarias by testing getmeio_trans() against "S". The comment above the flag block says each flag is checked only for exactly "S". That test belongs to getdiarias(), the per-diem flag, like the passagens check that follows uses getpassagens(). As it stands, a request saved with diárias set can reopen unchecked, or the reverse, depending on the transport value. I'm switching the test to getdiarias(). That keeps the existing form, including the note that a null getter result would throw. I'm not changing that here.

The classe_trans field is also lost both ways. On load, I call atualiza_combo_classe with getclasse_trans() so the combo shows the stored class. On save, next to the other setters, I set classe_trans from inserir_banco_classe(). Both helpers probably map between the stored code and the combo's items. I still need to look at how they handle an empty or unknown value. A test should save a request with diárias set and a chosen class, reopen it, and assert that the checkbox and combo match, independently of meio_trans.